The RecyclerView adapters in the dashboard code are hard to read. They use throwaway local names such as `_holder` and `holder1`, and they wrap every binding access in redundant parentheses. They also cast the result of `DataBindingUtil.inflate` even though the generic return type already gives the right binding type. The adapters should be cleaned up so each one reads plainly, with names that say what the variable holds. Rendering, percentages and tinting must stay exactly as they are. The aim is easier review and maintenance of these adapters.

In `DeviceDistributionAdapter`, `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `ProgressCardBinding`. That method is generic and infers its return type from the assignment target, so the cast is noise. In `onBindViewHolder` the local is called `_holder`, but it is not a holder at all. It holds the `ProgressCardBinding` returned by `DeviceDistributionHolder.getBinding`, and that mismatch is the most misleading part. I'll rename it to `binding`, drop the cast, and drop the extra parentheses around the `getBinding` call. The same pattern appears in the vehicle status, subscription and card view adapters: casts on inflate, `holder1` or `_holder` locals, and parenthesised `(holder1.binding)` chains. I'll give those locals descriptive names like `statusHolder`, `subscriptionHolder` and `cardHolder`. The click-listener fields named `model` read better as `listener`, and the constructor parameter `makeTypeNumbers` becomes `subscriptionItems`.

This is purely a naming and syntax pass, so behaviour must not move. The float division and the int cast in the device distribution percentage stay untouched, along with the existing comment about how a total of 0 gives NaN or Infinity. The Lollipop-gated tint calls stay too, including the duplicated `setCommonFields(item)` call and the later direct `getBinding` call for the background tint. I'm tempted to tidy those, but that goes beyond the scope of this pass. Renaming the public `model` field is different from renaming locals, because callers that assign it will break. Anything that sets `adapter.model` needs a look and an update to `listener`. The `CardViewHolder` comment about the field being read at holder creation must also switch to the new name.

Tests should confirm each adapter still compiles against the generated bindings. They should also check that bound rows show the same percentage text, for example 25 of 200 showing "12 %", and that the same tint setup applies on API 21 and above.